Density conversion is scattered across the app. Some screens use `lib.common.util.CommonUtils`, others use `AppUtils`, and a few call a helper whose name is unclear, so nobody can tell which dp/sp converter is canonical. Kotlin code such as the bordered tag span has to reach through a utility holder for every conversion, which clutters the drawing and measuring code. I want one home for dp/sp conversion in `app.display` that Kotlin can call directly as `dpToPx` and `spToPx` and that Java can still use. Drawn sizes and spacings must not change.

`BorderTagSpan` converts units in both `draw` and `getSize`, and each call goes through `AppUtils.dpToPx(adapter.context, …)` or `AppUtils.spToPx(adapter.context, 12f)`. `draw` uses:
- a 0.5dp inset so the 1dp stroke stays inside the line bounds,
- a 2dp corner radius,
- 12sp text drawn 8dp after `x`.

`getSize` measures the text at the same 12sp. It stores `textWidth` as the measured width plus 15dp, and returns `textWidth` plus 6dp. The qualifier adds noise without adding meaning. Meanwhile the conversion logic lives in several places: Java adapters import statically from `CommonUtils`, and two order-detail classes call an unclearly named helper for 300dp and 10dp.

I'm making dp/sp conversion top-level functions in the `app.display` package. Kotlin callers then import `app.display.dpToPx` and `app.display.spToPx` and call them bare. I'm not turning them into Kotlin extension properties like a `.dp` on `Float`. That would change the call shape for every Java caller. Keeping the `(context, value)` signature lets Java sites keep writing `AppUtils.dpToPx(...)`, or switch their static imports from `CommonUtils` to `app.display.AppUtils`. This probably needs the file facade to stay named `AppUtils`, and I still need to check how that class is declared. The unclearly named helper calls in `ImageHeightLimiter` and `ReceiptItemDecoration` should go through `AppUtils.dpToPx` too, so there is one converter.

The same cleanup touches neighbouring code:
- Call sites of `LinearItemDecoration` move to `startInset`, `endInset` and `setColor2`.
- `TeamSpecAdapter` and `TeamCardAdapter` read `owner.context` instead of `context4`.

`ProductListDecoration` needs only the import swap and dropping the `AppUtils.` qualifier from its two `dpToPx` calls. Its divider height is still truncated with `toInt()`, so 0.5dp at density 3 stays 1px.

In the span itself, the arithmetic is unchanged: same dp and sp constants, same truncation of `textWidth` and of the returned size. Output is identical as long as the new functions compute what the old ones did, so I'll confirm their bodies match `density` and `scaledDensity` scaling.

A test should pin down `getSize` at 2x density. Text measuring 40px should give `textWidth` 70 and a return value of 82, as the existing comment states. The test should also check that `draw` and `getSize` apply the same 12sp text size, so measured and drawn widths agree. It should cover a conversion at density 3, where 0.5dp becomes 1.5px and truncates to 1px.